The keyboard's lookup lists (languages, mofassir, hadith collections) break when their data is not the JSON the loader expects. If the cached copy in preferences is corrupt or the wrong shape, loading fails before the fresh fetch starts, so the bad cache is never replaced. If the server answers with something that is not JSON, such as an HTML page, parsing fails on the HTTP client's thread and the exception escapes it. Bad data should be skipped, the cache should heal on the next fetch, and the lists already loaded should stay as they are.

Each of the three loaders in LookupLoader follows the same pattern. It reads a cached string from the default SharedPreferences ("hadithCollections", "mofassirList", "languagesList"), parses it with Gson, filters it, and swaps in a new list. Then it starts an OkHttp call. In onResponse, an unsuccessful response throws an IOException. Otherwise the body is read, the raw text is written to the cache before parsing, and the parsed result replaces the list. None of the parsing is guarded. Gson throws runtime exceptions for text that is not JSON or has the wrong shape, and the filter code may also fail on odd content.

There are two failure paths. If the cached string fails to parse, the exception leaves the load method before the OkHttp client is even built. The fetch never happens and the cache is never rewritten, so the same bad entry fails on every start. That is worse because the fetch writes the raw body before parsing it: one bad server reply is enough to poison the cache. The second path is in onResponse. A non-JSON body throws a RuntimeException on the dispatcher's thread. OkHttp probably handles an IOException thrown from a callback it has already signalled, but it lets other throwables escape and kill the worker.

The fix is to guard each cache parse so a failure is simply skipped and the method goes on to the fetch, which then overwrites the entry. In each onResponse success branch, I'll catch RuntimeException and rethrow it wrapped in an IOException. That turns a bad body into the same kind of failure as an unsuccessful status, which the client already copes with. I'm catching RuntimeException rather than only JsonParseException because the "wrong shape" cases are not all Gson's own. A missing field could fail later in the filtering loop, and I want all of these to count as bad data. I'll write these as `if (...) try {` and `else try {` so the existing bodies keep their shape and indentation.

Edge cases follow. The assignment to the list fields happens after the parse and filter work in each block. So an exception partway through leaves the previous list untouched, and there is never a half-filled list. The cache write still happens before parsing, so a bad body is cached, but the guarded cache read now tolerates that and the next successful fetch replaces it. The languages branch keeps its null-body check inside the new try. While I'm in the unsuccessful branch, I'll also close the response before throwing, since nothing else releases its body there.

The search callbacks have the same exposure: the translation and mofassir callbacks, and HadithSearchCallback, call Gson.fromJson on response bodies. They should treat JsonParseException as a null result so only their normal empty-result handling runs. In HadithSearchCallback, the paging comparison against getCount() should also check that the count is not null before comparing.

Tests should cover both paths. First, seed the three preference keys with malformed content (an object where a list is expected, a bare array, and truncated JSON). Then start the keyboard and assert that the lookups still load and that each key now holds real server data. Second, point the lookup URL at a local server that answers "<html>" with status 200 and run the dispatcher on an executor that records any throwable from afterExecute. Call all three loaders, and assert that nothing was recorded and the previously loaded lists are unchanged.